When a schema type is turned into a tree logic formula, optional attributes are treated as required. For example, a document with only `id` is rejected when `lang` is optional. The type should accept documents that leave out optional attributes, for DTD, XSD and RelaxNG schemas alike.

The `attributes` method in BTT2TreeLogic builds a formula from the attribute part of an expression. A null result means no attribute constraint. For a `ChoiceExp` or `SequenceExp`, if one side is null it returns the other side. That is right for a sequence. For a choice, though, a null branch stands for the "nothing" alternative, and dropping it turns an optional attribute into a required one. The attribute filter also used to turn epsilon into null, so the empty branch vanished entirely. It now keeps epsilon, so the choice survives filtering, and `attributes` has to interpret it.

I'll handle it here. When exactly one branch of a choice is null, I return `Or` of the formula with `_pool.getTrue()`. When both are null the result stays null, and sequences keep their old behaviour. The printed type then shows something like `(@lang = * | T)`. The test should pin that form for all three schema languages. It should check that `<doc id='1'><sec/></doc>` now validates, and that a missing required `id` still fails.